The OceanBase-for-Oracle SQL formatter has confusing local variable names. In the pseudo-column rewriting for select items, almost every branch names its new identifier `tableNameExpr`, even when it holds CREATE_TIME, INDEX_NAME, CONSTRAINT_NAME, DATA_TYPE and the like. The aggregate parameter list is called `TparamList`, and the ORDER BY loop uses the misspelling `orderByIterm`. This makes the code hard to read and review, and it invites copy-paste mistakes. I'd like these locals to have names that match what they hold. The formatter's SQL output must not change.

The select-item formatting in this formatter checks each `SqlIdentifierExpr` against a series of `Token` values: KSQL_CREATETIME, INDNAME, KSQL_CONS_NAME, KSQL_CONS_TABNAME, KSQL_CONS_TYPE, KSQL_COL_DEFAULT, KSQL_COL_NULLABLE, KSQL_COL_TYPE and KSQL_COL_LENGTH. For each match it builds a fresh identifier with the real column name, such as "CREATE_TIME" or "DATA_LENGTH", and passes it to `formatExpr`. There are two of these chains. One calls `formatExpr(expr)`. The other calls `formatExpr(expr, false)` and has fewer branches, with no DATA_TYPE or DATA_LENGTH cases. In both chains, every local is named `tableNameExpr`, whatever it holds. Someone reading the INDEX_NAME branch sees "tableNameExpr" and has to stop and work out whether it is a bug.

The cause is clearly copy-paste. The first branch really does produce TABLE_NAME, and later branches kept the name. I will give each local a name taken from the value it carries: `createTimeExpr`, `indexNameExpr`, `constraintNameExpr`, `constraintTypeExpr`, `dataDefaultExpr`, `nullableExpr`, `dataTypeExpr`, `dataLengthExpr`. The branches that do yield TABLE_NAME, including the KSQL_CONS_TABNAME branch, keep `tableNameExpr`, because that name is accurate there. Each variable lives only inside its own `else if` block, so the new names cannot clash with anything.

One option would be to fold these branches into a lookup from token value to column name, which would remove the duplication. I am not doing that here. The two chains cover different sets of tokens and call `formatExpr` differently, so a shared table needs care. A pure rename is easy to review and has no effect on behavior. The restructuring can be its own change later.

I am also fixing the other misleading names in the file. In the aggregate handling, `TparamList` is a local `List` taken from `SqlAggregateExpr.paramList`. The leading T and the capital letter are unclear and do not fit Java local naming, so it becomes `paramList`. It shares that name with the field, but the field is always reached through the cast expression, so there is no shadowing issue. The iterator that renames pseudo-column arguments in place stays the same. In the ORDER BY loop, `orderByIterm` becomes `orderByItem`. Every use of it must change with it: the `chineseOrderByMode` checks for modes 2, 3 and 4 that add the NLSSORT suffixes, the `expr` passed to `formatExpr`, and the `mode == 0` check that picks ASC over DESC. If I miss one use, the code will not compile, so the compiler will catch any mistake.

The same kind of cleanup is going into neighboring code. `formarterContext` becomes `formaterContext` and `internal` becomes `interval` in the statement class. In the data source utilities, the object returned by `dataSourceFactory_getDataSource` was stored in a variable named `dataSourceFactory` and is now `dataSourceInfo`, which fits the `dataSourceInfo_*` invocations it is passed to. None of these renames touch a public signature, so no callers elsewhere need to change.

No behavior should change, and tests should confirm that. A useful test formats SELECT lists that use each pseudo-column token through both paths, and checks that the output still contains CREATE_TIME, INDEX_NAME, CONSTRAINT_NAME, CONSTRAINT_TYPE, DATA_DEFAULT, NULLABLE, DATA_TYPE and DATA_LENGTH. It should also format ORDER BY clauses with chineseOrderByMode 2, 3 and 4, and with mode 0 versus a non-zero mode, and check the NLSSORT wrapping and the ASC/DESC text.